Printing a long source file doesn't produce a proper printout. When the source runs past one page, the pages after the first should each carry their own portion of the text, starting at the top of the printable area. Today that doesn't reliably happen; later pages can come out blank or missing their text. I want Print Source... to give one page per page of text, each with visible content, so the printout is usable for files of any length.

The editor's text area can already report how many pages it needs for a given PageFormat, through a method with the unclear name a. The Print Source... command should render that many pages. But the per-page rendering probably doesn't advance through the text by page index, or doesn't place each page's slice at the top of the imageable area. If so, pages beyond the first either get no text or show it outside the visible region. The fix belongs in the printing path. Each page index has to map to its own band of lines, shifted so the first line of that band sits at the imageable origin, and rendering has to stop once the reported page count is reached.

I'd rather use the text area's own page count as the measure than recompute pagination somewhere else. Then the printed output and the reported count can't drift apart. The edge case is the last, partial page: it still needs text at its top. Another edge case is that no extra empty page should be emitted.

For the test, I build a file of about 150 field lines, which is enough to need several pages. I point the printFolder system property at a fresh folder so each printed page is written there as an image. I'm assuming the harness honours that property; that still needs a look. The test checks three things. The count from a(defaultPage) is greater than one. The number of page files equals that count. Every page has at least one dark pixel within the first 20 rows of the imageable area.